Every activity and fragment sets the status bar colour and light/dark icon mode through a differently named call, and each view copies a one-line close method that just finishes itself. Screens should share one status-bar call and one close path, so screens stay consistent and future work is easier.

WebActivity implements DownloadContract.DownloadView and overrides close() only to call finish(). It sets a white status bar with dark icons through setStatusBarColor(Color.WHITE, true). Other screens do the same job under other names: setToolbarIcon, initToolbar, updateStatusBar and updateTab. Their close overrides are named closePage, closeView and finishPage, and all just call finish(). The names drifted per screen, so nobody can tell whether they behave alike. I'm moving everything to one BaseActivity call, setStatusBar(color, darkIcons), and dropping the per-view close overrides. This probably means the contract interfaces and BaseActivity's own view interface no longer declare close, and the presenters call a shared method instead. I still need to check that.

For WebActivity, close() goes away and setStatusBar(Color.WHITE, true) replaces the old call. I need to confirm that DownloadContract.DownloadView drops close() in the same change, or it won't compile. WebPresenter and any other caller of view.close() also need to move to the shared method. A test should check that the web page still shows a white status bar with dark icons, and that closing the web page from the presenter still finishes the activity.